The view-binding code in GearListAdapter and the other list adapters and dialog fragments still casts every findViewById result to TextView, ImageView, EditText or CheckBox. These casts are now redundant and only add noise and lint warnings. The wanted outcome is the same binding behaviour with the casts, and any imports that only they needed, gone.

In GearListAdapter.getView, a new row inflates fragment_character_play_gear_adapter_item and fills the GearViewHolder's numberView, nameView, weightView and amountView. Each one gets an explicit (TextView) cast. The show_description ImageView is also cast, and it is looked up again on every call. Because findViewById is generic, the compiler infers the type from the holder field or the local variable, so these casts do nothing. Once they are removed, the TextView import is unused here, since the holder class keeps its own field types. ImageView stays imported because the local variable is declared with it.

The same cleanup applies to the action, FSA, feature, spell, skill and edit-action adapters and to GearEditFragment. I'm not touching the recycling logic or the comment about null entries leaving stale text. This is purely a cast cleanup. A test can only check that behaviour is unchanged: rows bind the same views, and it all compiles against the compileSdk that provides the generic findViewById. If a holder field's declared type didn't match the view in the layout, the failure would still surface at runtime as a ClassCastException, which the explicit casts would also have thrown.